The mall page's view model has nothing to do once a rewarded video ends. The reward is not claimed after a luck video or a gold video, and the user's score is not reloaded. A failed video also gives no feedback. Watching an ad in the mall should credit the reward and refresh the score, and a failure should show the no-reward dialog.

Today MallViewModel can only show the no-reward dialog through showNoRewardDialog when the caller passes in an activity. The mall page's video callbacks need entry points for three cases. Luck video is ad type 1, gold videos are types 2 to 4, and the third case is a failed video. Nothing handles any of these. The model exposes continueReceive(source), so claiming the reward means calling it and, when it answers, asking UserScoreHelper to reload the score info. The luck video reward is received the same way as any other gold, so that entry point only forwards to the gold path. I don't write a second claim path for it. I return early if mModel is null.

The failure path works from mContext, not a passed activity. It shows the dialog only when mContext is a FragmentActivity, so no cast can fail. observeForever on continueReceive's LiveData is never removed. That probably needs a look if the model returns a long-lived LiveData. A test should check that a successful claim triggers the score reload and that a non-activity context shows no dialog.